Clicking on the editor area when a child control, such as a text field inside the panel, has the keyboard focus leaves the focus in that control. A press there should take the keyboard focus back to the editor, the same as a press on the panel's own surface.

ChildMouse listens for mouse events on child components and re-posts each one to the panel as an old-style Event. It adds the child's location to the coordinates so they are in panel space. It also copies the click count and the shift, ctrl and meta modifiers. The target of that Event, though, is still the child c. The panel's handling then probably treats the press as belonging to the control and never reclaims the focus. A press on the panel itself is targeted at the panel, and that is what makes the editor take focus.

So I make the panel the target and keep the translated coordinates, time, modifiers and click count as they are. I could leave the target alone and special-case the focus in the panel's handler instead, but then the two paths would keep diverging. If anything downstream reads the target to find the child, it still needs a look. A test should press inside a child control and check that the editor then owns the keyboard focus.